The scroll-to-end callback in this screen's infinite-scroll listener names its parameters `currentPage` and `firstVisibleItem`, and builds a `nextPage` from them. The first argument is really the last visible row's index, so the names and the comment describing the paging check are misleading. I want the callback to read in terms of item positions, consistent with the other screens that use the same listener. Behaviour must not change.

The anonymous `kkInfiniteScrollListener` here overrides `onScrolledToEnd(currentPage, firstVisibleItem)`. It stores the second argument into `globalfirstVisibleItemPosition[0]` and adds one to the first. It requests more rows only when that value equals `cancerScreeningData_arrayList.size()`. That equality only makes sense if the first argument is the index of the last visible row. With 10 rows loaded, index 9 yields 10, and the request goes out for position "10". So it is an item position, not a page number. The parallel callback in `NCDFollowupHypDiaCardsActivity` is getting the same treatment: `lastVisibleItemPosition` and `firstVisibleItemPosition`. I'm aligning this one so both readers see the same contract. I should still check the listener's base class to confirm it passes the last visible position first.

This is purely a rename. I rename the parameters to `lastVisibleItemPosition` and `firstVisibleItemPosition`, and `nextPage` to `nextPosition`. I reword the comment to talk about positions instead of pages. The `simulateLoading()` call, the network check and the `CancerScreeningData(..., "1")` call keep their exact values. A test only needs to show that scrolling to the last loaded row still triggers exactly one request with the list size as the start position, and no request otherwise.